The match data loader wires each request's error handler to a different numbered "ignore error" consumer: IgnoreErrorConsumer2, 3, 4, 5, 6 and 7, with 4 used twice. As far as I can tell they all do the same thing, which is to drop the error. That makes the loader harder to read and invites doubt about whether some request handles failures differently. I want every request in this class to use one shared, clearly named swallow-errors handler, so that failure behaviour is uniform and obvious. What each request does on success should stay exactly as it is.

Each public load method in MatchDataLoader builds an Rx chain and subscribes it with a purpose-built success consumer and a numbered error consumer taken from a static INSTANCE. The chains either call RetrofitServices.getDataString on io and observe on the main thread, or run a mapper on io from a Single.just("") seed. The success side varies from method to method: ResultTagConsumer, LoadEventInfoConsumer, DetailResultConsumer, TagResultConsumer2, TagResultConsumer, EmptyCheckConsumer. The error side varies only in name. loadEventData and loadOddsChange already share IgnoreErrorConsumer4, which suggests the numbering marks nothing meaningful.

The trouble is duplication and noise. A reader who sees six differently numbered error consumers will assume they differ and go read each one. The first thing I need to do is exactly that, once, and confirm that every numbered class just accepts the Throwable and does nothing. It probably does, given the shared "IgnoreError" name, but I should not assume it. If any of them logs, reports to the callback, or touches state, collapsing it into the others would silently change behaviour. In that case that call site should keep its own handler.

Assuming they are equivalent, I will point every subscribe call at a single IgnoreErrorConsumer.INSTANCE. I could have put a lambda like `t -> {}` inline at each site. I prefer a named singleton because it keeps the explicit signal that errors are deliberately dropped. It is also one place to add logging later, and it avoids allocating anything per call, matching how the existing error consumers are already referenced. I considered keeping the numbered classes and just reusing one of them, say IgnoreErrorConsumer4, but a number carries no meaning and would keep the confusion alive.

Outside this class, IgnoreErrorConsumer has to exist with a static INSTANCE that implements the Consumer<Throwable> the Rx subscribe overload expects. If it is not already in the same package, it needs an import. The old numbered classes should be deleted once nothing references them. Before deleting, I have to search the rest of the project, because other loaders may probably use the same numbered consumers. Any such references either move to the shared one or keep their class.

Edge cases are limited. The success consumers, schedulers, mappers and disposable bookkeeping all stay the same. The one exception to note is that loadOddsChange adds to the disposables field directly rather than through a local bag, and that stays as it is. Swallowing errors still means a failed request never reaches the callback, so the UI sees nothing on failure. That is the current behaviour and is not something this cleanup addresses. I also need the generic type of the new consumer to be compatible with both the Single subscribe(Consumer, Consumer) overload and the Observable-style one used by the Retrofit calls. A plain Consumer<Throwable> covers both.

For testing, the useful check is behavioural. With a trampoline scheduler substituted for io and main, force the service or mapper to throw and assert that no exception escapes to the global Rx error handler. Also assert that the callback is not invoked, and that the disposable is added to the composite. The same test with a successful emission should confirm the success consumer still fires with the right tag. That pins down that only the error handler's identity changed.